When the word-repeat scorer returns a result string that cannot be parsed as a read-aloud score, the word repeat screen crashes. Malformed scorer output should be treated as a missing score so the screen falls back gracefully and the app keeps running.

The scorer callback in WordRepeatFragmentNewReadAloudClientClosure2 logs the raw result and then hands it straight to GsonProvider's Gson to deserialize into ReadAloudScore, assigning the outcome to fragment.scoreResult. If the string is not valid JSON, or does not fit the expected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and because nothing catches it inside invoke, the exception probably propagates up and takes down the screen.

I want to catch JsonParseException around the deserialization and assign null instead. The code right after this already reads fragment.scoreResult into scores, and since Gson can return null for an empty input, that path probably already copes with a missing score. Collapsing parse failures into the same null state reuses it without adding another branch, though I should confirm it does. I'll keep the catch to JsonParseException and not widen it to Exception, so unrelated bugs still surface. The raw result is logged just before the parse, so debugging information survives. A test should feed invalid JSON into invoke and check that there is no crash and scoreResult ends up null.